The multi-criteria device handler no longer matches its base connection handler. Its overrides for supplying the extra characteristic UUIDs, sending a command and parsing incoming bytes still use old method names. The sibling device handlers have all moved to one shared set of names, so this class breaks the build. Its localized "no data" and high/low blood-value messages also still go through the old resource-string helper. I want the class back in line with the common contract and the shared string lookup, with no change to its protocol or measurement behaviour.

Right now `MultiCriteriaDevice` extends `BleConnectionHandler` and marks three methods `@Override`. `getExtraUuids` returns null. `writeData` turns its argument from a hex string into bytes and writes them to `getServiceUuids()[0]`. `handleNotify` hands the characteristic and bytes to `receiveBytes`. `onTimeout` builds the time frame with `buildFrame(device.getMachineCode(), "03", timestamp)` and sends it through `writeData`. Every user-facing string comes from `ResourceHelper.getString(..., new Object[0])`. That covers the history "no data" message, sent when the page counters are both 0 or both 0xFF, and the `blood_sugar_L/H` and `blood_test_L/H` texts used by the range checks.

The other handlers now agree on one vocabulary. `DortanoBleDevice`, `SnProtocol`, `HeightWeightProtocol`, `DeviceDataParser` and `SnDeviceProtocol` override `parseData` and `getIndicateUuids`, and `DeviceDataParser` writes through `sendCommand`. So the base class probably declares exactly those hooks now. This class's `@Override` annotations point at methods that no longer exist, and the real abstract methods go unimplemented, so it stops compiling. `HeightWeightProtocol` already fetches `not_data` through `DeviceStateStore.getString`, which suggests string lookup has moved there and `ResourceHelper` is on its way out.

I will rename the three overrides to `getIndicateUuids`, `sendCommand` and `parseData` and keep their bodies as they are. I could leave the old names in place as thin wrappers, but nothing in the base class calls them any more. They would just be dead entry points, and a caller using the old name would bypass the contract. Without `@Override` such a mismatch would also fail silently. A clean rename keeps the compiler checking that this class really implements the hooks. The one internal caller I know of, `onTimeout`, moves to `sendCommand`. I also need to grep the module for any outside call to `writeData` or `handleNotify` on this type. For strings, I switch the import and every `getString` call to `DeviceStateStore`, and keep passing `new Object[0]`. I still need to confirm that `DeviceStateStore.getString` accepts an int id plus an argument array and resolves against the same context the old helper used.

Behaviour has to stay the same. The hex-to-bytes conversion, the target characteristic, the null indicate UUIDs and the delegation to `receiveBytes` all stay as they are. The range thresholds stay untouched:
- below 1.1 or above 33.3 for unit "00" on the first measure, and below 20 or above 600 after the ×10 conversion for "55";
- below 0.1 or above 6, and below 1 or above 62.4, on the second;
- below 181 or above 1188 for "00"/"11", and below 3 or above 20 after dividing by 10 for "55", on the third.

The only thing that could shift is the resolved text, if the new lookup uses a different locale or context. That is worth checking on a device with a non-default language.

This file already uses `contextProvider.getContext()` when it sends the history "no data" result. So the `connectManager` to `contextProvider` move seen in the siblings needs nothing extra here.

A test should check the following:
- `sendCommand` with a known hex string writes the matching bytes to the first service UUID.
- `onTimeout` with a fixed time produces one write carrying the "03" frame.
- `parseData` returns what `receiveBytes` yields for a sample notification.
- `getIndicateUuids` returns null.
- A history header with both counters 0, or both 0xFF, emits the `not_data` message.
- Values just outside each bound produce the L/H strings, and values just inside return the plain number.